On the six-digit code screen, the verification code still has to be typed by hand. The autofill hook does nothing because the SMS Retriever and SMS User Consent pieces are not wired into this build. The class meant to start the retriever sits on types whose names and roles are unclear, so nothing can launch it from a normal coroutine scope. The code should fill itself in from the incoming text, through either the Retriever or User Consent. A failure to start must never crash the screen, and typing by hand must keep working.

Right now SmsRetrieverStart extends cg.i_2 and implements ig.e_2. Its entry points are k, u and x. The body calls i0.i_2.k0(context, xf.x_2.X), catches any Throwable into fa.l_2.q(t), and returns the outcome wrapped in a new wf.m_2. None of these names say what they are. The CodeAutofill composable that should drive the class has an empty body, and its doc says the build lacks the Play services pieces. The cause is simple: the start step is not expressed against the real kotlinx coroutine types or the SmsRetriever client, so the Compose side has nothing it can launch.

I want to keep the class's shape and express it in standard terms. It becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. create still stores the passed value in L$0 for invokeSuspend to read back as the CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure on the resumed value and then calls SmsRetriever.getClient(context).startSmsRetriever(). Success gives Unit.INSTANCE, and any throwable gives ResultKt.createFailure(t). I return that value directly instead of wrapping it in wf.m_2. CodeAutofill launches the class through a cast to a suspend CoroutineScope extension, so its return value is ignored. I could inline the call in the composable, but keeping the class preserves the catch-everything contract.

One edge case matters. startSmsRetriever probably reports most failures through its returned task rather than by throwing. The catch then mainly covers synchronous errors, such as Play services being unavailable, and anything failing later simply means no broadcast arrives. That is acceptable, because the user can still type the code. The scope read from L$0 is unused, but I leave it as is. CodeAutofill also needs to register SmsRetrieverReceiver for SMS_RETRIEVED_ACTION with SEND_PERMISSION and RECEIVER_EXPORTED. It then launches this start, requests User Consent inside runCatching, and unregisters on dispose. A received flag keeps the consent screen from opening once a code has arrived.

SmsRetrieverReceiver has to take MutableState, State, CoroutineScope and an ActivityResultLauncher<Intent>. It should compare the action with Intrinsics.areEqual and read the status through getStatusCode(). Tests should pin down three things. First, invokeSuspend returns Unit when the start call succeeds and a failure value when getClient throws. Second, create hands the value through L$0. Third, the receiver ignores other actions and any status code other than 0.